The magic code dialog listener in settings no longer compiles after the shared dialog interface and the settings activity were reworked. Its callbacks and its access to the activity's state use the old names. It needs to follow the current API so the settings screen builds and the magic code entry keeps working.

MagicCodeDialogListener implements InputDialog.DialogEventListener. It overrides onInputSubmitted and onVisibilityChanged, and it pulls activity.presenter from SettingsActivity. The dialog listener interface now names its callbacks onInputConfirmed and onDismissed, with the same parameter lists. The settings activity exposes viewModel in place of presenter. Other implementers, such as ImageCarouselActivity, already move to the new shapes. So this class breaks the build until it follows them.

The fix here is only a rename. The input handling stays as it is: it parses only non-empty, all-digit codes, and the comment still warns that more than 19 digits can overflow Long. The dismiss call after handling also stays. The local is still called presenter, and I keep that name to limit churn, though it now holds the view model. I still need to check that viewModel offers every member this body calls on it. The dismiss callback stays a no-op. A test should submit a valid digit code, an empty one and a non-digit one through onInputConfirmed, and confirm the dialog is dismissed each time.